In ConstructNewActivity, the method that switches the screen into draw mode is named as if it animated a star hand. That name hides its real job and confuses anyone reading the draw button, shape selection or startup code. It should be renamed to say what it does, with behaviour unchanged.

The method currently called animateStarHand does no star-hand animation. Going by its own comment, it does nothing when already in draw mode, guarded by checking isCutoutMode against false. Otherwise it swaps the icons, enables drawing and shows the clear button. It is called from three places. One is the drawButton click listener. Another is the delayed runnable that sets cutoutLayout's location params and calls showCutoutMode, posted with a 350 delay. The third is the shape list click handler when position is 0, the "draw" entry. The misleading name is the whole problem, so a rename is enough. Rewriting the body or adding a wrapper would only leave the old name around.

I rename it to showDrawMode, which pairs with the existing showCutoutMode, and update all three call sites. The method is public, so other classes might call it. I still need to search the project for outside references before I rename. Nothing changes at runtime, so a test only needs to confirm that the draw button and the position 0 selection still put the screen into draw mode.